The message dialog builder can only show a plain message with its buttons side by side. Some callers need two things it cannot do yet. One is to mark a message as a warning, so its text appears in the theme's warning colour instead of the normal text colour. The other is to lay the buttons out one under another, which helps when button labels are long and get squeezed or cut off in a row. Both should be opt-in through the builder and leave existing dialogs looking exactly as they do now.

Today MessageDialogBuilder collects message, title, widthFactor and the button settings, then builds the Dialog in create2(). The message goes into tvMessage with the default text colour, and the positive and negative buttons sit in whatever layout the dialog's resource defines, which is probably a horizontal LinearLayout. Nothing lets a caller change either, so anyone who wants a warning-coloured message or stacked buttons has to reach into the dialog after it is created.

I plan to add two private flags, both defaulting to false, and two fluent setters that return the builder, like the existing setters do. setWarning() takes no argument because a caller only ever turns a warning on. setStackedButtons(stacked) takes a Boolean so the caller can pass a condition. In create2(), once tvMessage.text is set, I apply the colour from the theme attribute colorForWarningText through CommonUtils.getThemeAttrData. Using a theme attribute rather than a hard-coded colour keeps dark and light themes correct. For stacking, I switch the orientation of buttonPositive's parent to vertical instead of inflating a second layout, which keeps a single layout file. That cast assumes the buttons' direct parent is a LinearLayout, so I still need to check the dialog layout resource. I also need to check that colorForWarningText is defined in every theme the dialog can use.

A test should cover three things. With neither option set, the message colour and the button orientation stay as they are now. setWarning() applies the warning colour to the message. setStackedButtons(true) makes the button container vertical, and this still holds when one of the buttons is GONE.